The app-wide utility singleton keeps several separate, lazily created Gson instances under different names (`jsonParser`, `jsonConverter`, `jsonMapper`). Each is built the same way, so call sites pick one more or less at random. I want a single shared Gson on that singleton that every caller uses. That removes the duplication and keeps JSON handling consistent when activities pass objects to each other through intent extras.

In this activity, two places need Gson from `AppUtils.getInstance()`. One is the result handler for request code 2365 with `RESULT_OK` and non-null data. The other is the branch that reads a JSON extra from the launching intent. Both check `appUtils.jsonParser`, create it with `new GsonBuilder().create()` if it is null, and then use it as the parser. Elsewhere the same singleton has `jsonConverter` and `jsonMapper`, built identically. I am collapsing them into one shared field, and every caller, this file included, has to switch over. Otherwise the build breaks once the old fields are gone. `AppUtils5` and `FontManager` are different classes. They get their own renames and are not merged into this one.

I could hide the null check behind a lazy getter. However, every other call site repeats the check inline, so I am keeping that pattern and only changing which field it uses. All the instances are default builds, so parsing should behave the same. The lazy initialisation is unsynchronised, as it was before. A test should check that an item serialised into the extra still parses back correctly on both paths. I still need to search for any leftover references to the old field names.